The order detail screen misbehaves in several small ways. The payment countdown is computed against a time object that is not in UTC. An order response without a detail collection crashes the screen instead of failing quietly. A malformed success response gives the user no feedback at all. When a request fails, the loading spinner stays on screen. The screen should degrade cleanly in each of these cases.

The `time` field is built with the string "GMT+8", while the countdown works with millisecond values such as `failuretime`. A fixed offset that way makes the formatted fields shift, so I'll use `Time.TIMEZONE_UTC` to keep the display consistent with the raw millisecond difference. That UTC-based formatting of a duration is probably what the countdown code assumes, and it still needs a check where the time is set and formatted. For the detail parsing, `JSONUtil.getJSONArray(json, "DetailCollection", null)` returns null when the key is missing, and calling `.getJSONObject(0)` on that throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. Defaulting to an empty `JSONArray` means `getJSONObject(0)` throws a JSONException instead, and the existing catch handles it.

In the callback around line 487, a parse failure is only printed to the log. I'll also show `Utility.showToastError(mContext, object)` there so the user sees something. Separately, an `errorCallback` shows a toast but never calls `Utility.dismissSmallProgressDialog()`, which leaves the spinner up. I should check that this request actually opened that dialog. Tests should cover three cases: a missing DetailCollection must not crash, an error response must close the spinner, and the countdown text must be correct.